When the user picks "Динамик" from the audio output list on the call screen during an accepted call, the phone's speaker does not actually turn on. Sound stays on the earpiece even though the user explicitly chose the speaker. Choosing an output on the call screen should route call audio to it. The audio mode should switch to in-communication and audio focus should be requested. This must hold whether or not the call runs through the system telecom connection, and for every call in the session, not only the first. Without it, hands-free calls are impossible.

Today the singleton graph builds its `AudioManager` once through a lazy delegate. On Android O and later it always passes `telecomCall` as the route for call audio. It does this whether or not the call actually has a system telecom connection. When `telecomCall.callConnection` is null, for example because the call never went through the system telecom, the speaker choice is probably handed to a path with nothing behind it, so the system speakerphone stays off. The lazy delegate has a second problem. Once `release()` closes the manager, the same closed instance would keep being returned for any later call.

I want `audioManager` to become a getter over a nullable `callAudioManager`. It returns the current instance while `isInitialized` is true, which I take to mean it has not been closed. Otherwise it builds a new one. The telecom route is passed only when the SDK is O or higher and `callConnection` is non-null; otherwise audio is routed directly. I considered keeping the lazy delegate and only fixing the condition. That would still tie the route to whatever state existed at first access and would still leave the closed-manager problem, so recreating per call fixes both. `release()` then closes `callAudioManager` if there is one. Whether every caller tolerates getting a different instance across calls still needs a look.

The test should start from a telephony-capable device, ring, and open the call screen. Before accepting, the mode should be `MODE_RINGTONE` and the speaker off. Then it accepts through the first item in `videocall_methods`, opens `videocall_audio_output`, and confirms the first button in `videocall_devices` reads "Динамик". After tapping that button, it asserts that the speakerphone is on, the mode is `MODE_IN_COMMUNICATION`, and a focus request was recorded. `AudioDeviceConfig.SPEAKER_PHONE.selectedByUser` lives in shared device descriptions, so an `@After` hook resets it to keep the earpiece tests independent.